Several composables that the UI code calls on DurationFormatter, namely InfoRow, actionButton, iconButton and label, have no body in the sources, so those callers cannot resolve and the code fails to build. They need to be callable, recording their texts and running their content slots like the other composables without bodies.

DurationFormatter already has a member `p(Object... args)` that just hands its arguments to `x62.standIn`. That is the pattern for a composable whose body is missing: record the texts it is given and run any content slots. Call sites elsewhere use InfoRow, actionButton, iconButton and label on this class. None of them exist, so the build fails at those calls. I'm adding each one in the same varargs form that delegates to `x62.standIn`. I could write typed signatures for each call site, but call sites likely pass different arities and lambdas, and the varargs form matches `p` and the rest of the codebase.

The same gap shows up across many classes, including gj6, e31, ChatMessageRenderer2, GitSheetUi and others. Those get the same kind of member in their own files, and more files outside this set probably need them too. The names are case-sensitive, so InfoRow and label have to match exactly what callers write. A test should render a screen that uses these composables and check that their text arguments are recorded and that lambda slots passed to them actually run.